In our networking helper, the public field called `transferred` does not count anything transferred. It holds the time a connection attempt started and is zero the rest of the time. The shared app context also has a field called `transferred`, and that one really is a byte counter, incremented right beside it in the download path. Having the two side by side is confusing and invites misuse. The field should get a name that says it is a connect start time, with no change in behaviour. The time and date formatting helpers also carry a pointless extra time-zone variable that should go.

Both request paths in NetUtil use the field the same way. The text-response path and the file-download path each set `transferred = System.currentTimeMillis()` just before switching on the connection mode. They zero it once the stream opens (before `preferredMode = mode` is recorded), and zero it again in the `catch` and in the `finally`. The existing comment already says the field holds the connect start time, so it acts as a timestamp that is non-zero only while a connect is pending. In the download loop, though, `AppContext.transferred += count` sits a few lines from `transferred = 0`. A reader can easily take the two for the same counter, or "fix" one into the other.

I am renaming the field to `connectStartTime` and leaving the semantics exactly as they are: a millisecond timestamp, with zero as the idle sentinel, set and cleared at the same points. I am not turning it into a boolean or a separate start and stop pair. Whatever reads it, probably something that compares it against `timeout`, depends on the zero-or-timestamp contract. A pure rename is the only change that cannot shift behaviour. The rename is purely nominal, so the existing comment about holding the start time until the response stream opens still applies as written. The same spirit applies to `getTimeString` and `getDateString`. Each copies `timezone` into a `timeZone1` alias that serves no purpose, so I am passing `timezone` straight to `Calendar.getInstance`.

The field is public, so every outside reference to it has to move to the new name. The compiler will flag any I miss, but I still need to look at whatever consults it during a connect. `AppContext.transferred` is a different thing and must keep its name. Alongside this I am renaming misleading parameters and locals in the menu code: `row` instead of `columnId`, `rowGap` and `columnGap` instead of `hspacing` and `vspacing`, and clearer pointer and bound names in PopupMenu. These are also pure renames.

A test should pin down that the field is non-zero while a connect is in progress. It should be zero after a successful read, after an exception, and after a cancelled download, in both request paths. The time and date strings should come out unchanged, including one-digit hours.